The RootStorage hook is named computeMaxAge, but every entity's implementation just delegates to StorageDefaults.computeExpiry, and setTtl stores its result as an expiry timestamp. The name is misleading. Rename the hook so the interface and all storage entities consistently call it computeExpiry, with unchanged behaviour.

Today ServicePayment, like the other RootStorage entities, overrides computeMaxAge(createdAt, expiryInSec). Its body only returns StorageDefaults.computeExpiry(this, createdAt, expiryInSec). setTtl feeds realmGet$_createdOn() and the ttl into that method and writes the result with realmSet$_maxAge. The value is an expiry point, not an age, so the hook should carry the same name as the helper it wraps. An alias or a deprecated default method would keep two names alive, so I prefer a straight rename across the interface and every implementor. Because each class uses @Override, the compiler will flag any implementor I miss.

The rename has to happen in RootStorage itself and in every class that implements it: StoreType, Technology, TableService, StoreMenuTypeCalendar, OfferArchive, CustomerExternalId, and probably others. Any direct callers of computeMaxAge elsewhere still need a check. Behaviour is unchanged, and setTtl still depends on _createdOn being set first. A test should pin down that setTtl gives the same _maxAge as calling StorageDefaults.computeExpiry directly with the same creation time and ttl.